The station queries in StationDao name a table called stations and sort by a position column, but the entities now map to stations_table with no position ordering. Station loading and clearing should work against the actual schema, ordered by id, so the app can read and refresh stations.

Right now every StationDao query, meaning deleteAll and the three getAllStations variants (LiveData, suspend and blocking), targets a table named stations and orders by position. The schema the entities describe probably names the table stations_table and no longer has a usable position column. Room checks query SQL against the entity definitions at compile time, so these queries either fail to build or fail at runtime. The same kind of mismatch shows up in MenuDao, where global_values becomes GlobalValues and value becomes url. So this is a broader alignment of DAO SQL with the entity table and column names, not a local rename.

The fix is to point each query at stations_table and sort by id ascending. I am keeping the three read variants as they are, since callers probably depend on each form. Ordering by id changes the display order if ids do not follow the old positions, so I still need to check that. I also need to confirm that StationEntity's tableName and the database version or migration match. A Room DAO test should insert stations out of order and check that all three getters return them sorted by id, and that deleteAll leaves the table empty.